The lambda and action classes in app.actions implement project-local interfaces such as T8.f_2 and T8.a_2, with methods named c and a. Code that expects Kotlin's standard function types cannot use these classes directly, and the local names say nothing about arity.

SearchScreenLambda should become a standard three-argument Kotlin function, and the click handlers it builds for the search screen should be zero-argument Kotlin functions. It should then fit the other action classes being moved the same way. Behaviour must not change: every branch and the remembered-value handling stay as they are.

SearchScreenLambda implements T8.f_2 and does its work in c(Object, Object, Object), switching on branch. In the branch that builds the search screen, it remembers five handlers through the composer. Two are InstallAction instances in modes 0 and 1. One is a FileOpenAction. Two are NavigateAction instances in modes 1 and 2. Each remembered value is cast to T8.a_2 and the five are passed to v4.a_2.i along with paddingValues, the composer and intValue & 0xe. The actual problem is the typing. The neighbouring classes InstallAction, FileOpenAction and NavigateAction are moving to Function0<Object> with invoke(). Once they do, casting their instances to T8.a_2 would fail unless they kept the old interface as well.

I want the class itself to implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body. Each cast of a remembered handler becomes a cast to Function0. The other path the code suggests is to keep T8.f_2 and T8.a_2 and have them extend the Kotlin interfaces. That would leave two names for one contract, and callers would still cast to the local type. Moving every class in the group to the standard types keeps the casts consistent. TopBarContent, ContentLambda, ComposableWrapper and the action classes are being switched the same way.

Some things depend on code outside this class. v4.a_2.i receives these handlers and has to accept Function0 parameters. Its signature, and the signatures of other callees such as v4.a_2.e, ParcelReader.ActionItem and Kd.k.d, still need a look so the calls line up. Anything that calls .c(...) on this lambda, or holds it as T8.f_2, needs updating. The remember logic must stay exactly as it is: the composer.i change checks, the U/q group markers and f0 storing the new instance. FileOpenAction still leaves out navController from its key. The mask passed on still keeps only bits 1–3 of the flags. The casts in invoke still hold only for the constructor that set each branch, and that contract is unchanged.

A test should pin down three things. The instance must be usable as a Function3 and return Unit. In the screen branch, each of the five handlers passed to the screen must be a Function0 whose invoke() reaches the expected action: install mode 0 versus 1, the file open, and navigation mode 1 versus 2. Across recomposition with unchanged keys, the same remembered instances should be reused.